Staff can only push each loan's due date forward by a number of days from its current due date. They also need to set one fixed due date (yyyy-MM-dd) on every loan in a list, with the same PUT, per-loan report rows and progress as the add-days task.

AddDaysToDueDateTask builds each loan's new date from loanDTO.getDueDate() plus " 00:00:00". It parses that in the default time zone and adds `days` with LocalDateTime.plusDays, so midnight stays midnight across a daylight-saving change. It then does the PUT and writes a report row per loan. To set a fixed date, I only need to swap where that base date comes from. With days = 0 the rest of the pipeline works unchanged. Copying the whole task would duplicate the reading, the PUT, buildRow and the progress handling. So I move the date source into an overridable protected method, dueDate(loanDTO), that returns the loan's own due date by default.

A ModifyDueDateTask subclass passes 0 days to the super constructor and returns its fixed date. Its input must be in yyyy-MM-dd form, or formatter.parse fails the same way a bad due date does now. A test should check two things. The base task still adds days to each loan's own date. The subclass gives every loan exactly the chosen date, whatever its current due date.